Where TrackedEvent serializes and restores its proto through Base64, the encoding mode is passed as a bare 0. Readers have to know the Base64 flag values to see which mode is meant. The call sites should read clearly, and the stored JSON format must stay exactly as it is.

Right now fromJson decodes the "proto" field with Base64.decode(..., 0) and toJson encodes with Base64.encodeToString(..., 0). The 0 is the flag set, and 0 matches Base64.DEFAULT, so both calls already use the default mode. The literal is simply opaque. Anyone checking whether encode and decode agree has to recall what 0 means. Naming the constant makes that agreement obvious and keeps a future edit from changing one side alone. I'm not adding a shared field for the flag. Two call sites are few, and the platform constant already names the mode.

Behaviour must not change. Because the value is identical, JSON already written by toJson still decodes, including its line-wrapped output. The state handling next to it, writing state - 1 and reading by ordinal, is left alone. A round-trip test is useful here: build a TrackedEvent, call toJson, parse it back, and check the proto bytes and state survive. A second test should decode a string stored earlier with flag 0 and confirm it still parses.